In the app screen fragment, the progress indicator shown during a request stays on screen after the request completes or fails. Also, the countdown timer can keep running after the fragment is destroyed. The spinner should always go away, and no timer should outlive the fragment.

Today the request chain ends in continueWith(UUMS.REQUEST_FAILED_CONTINUATION). That probably reports a failure but never dismisses the progress shown earlier. Whether the request succeeds, throws, or the failure handler runs, nothing calls hidProgress(), so the spinner hangs. I could call hidProgress() inside each success and failure branch. A cleaner option is to append one more continuation after the failure handler and run it on Task.UI_THREAD_EXECUTOR. It then runs regardless of the earlier outcome and touches views on the main thread. I need to confirm that hidProgress() copes with being called when nothing is showing, or after detach.

In onDestroy the graphics-code dialog is already dismissed, but countDownTimer is left alone. Its ticks could then update views of a dead fragment. I'll cancel it there, guarding against null since the timer may never have been started. A test should confirm that progress hides on both success and failure, and that destroying the fragment mid-countdown stops the ticks.